The RabbitMQ consumer listener gets stuck on bad messages. If an entry in the info array lacks a "ywh" or "ksz" key, processing throws. The whole message is then nacked and requeued. Any message that always fails, such as malformed JSON, is redelivered without end and keeps the consumer busy. Entries missing those keys should simply be skipped, like blank ones are today. A message that fails again after being redelivered should be dropped, not requeued. The consumer should retry once and then move on.

Right now the loop over infoArray calls jsonObject.get("ywh").toString() and the same for "ksz" inside the blank check. A missing key makes get return null, so toString throws. The catch block calls basicNACK, which always nacks with requeue set to true. So one bad entry poisons the whole message, and it comes back again and again. I can fix the check by reading the keys with optString, which returns an empty string for a missing key. StringUtils.isBlank then treats a missing key like a blank one and the entry is skipped with continue. The later reads using get("ywh").toString() only run once both keys are known to be present and non-blank, so I can leave them as they are.

For poison messages, the code already reaches the message's MessageProperties. I'll set the requeue flag from getRedelivered(): requeue on a first delivery, and reject without requeue once the message has already been redelivered. I use Boolean.TRUE.equals so that a null redelivered flag counts as a first delivery, not as an exception inside the nack path. This bounds retries at one extra delivery without counting attempts. Whether a dead-letter exchange is set up for rejected messages still needs a look; without one, these messages are just discarded. The comments in the catch block and in basicNACK must be updated to describe the new behaviour.

Tests should cover three cases. An entry missing "ywh" or "ksz" is skipped and the message is acked. A failure on a first delivery nacks with requeue true. A failure on a redelivered message nacks with requeue false.